The address-entry steps (type name, phone and street line, pick the store's first county and then the n-th community from the two area dialogs, optionally tick "default", then press save) exist only as a private helper inside the address test. The cart checkout test now needs the same steps: a freshly signed-in user with no address should be sent to the edit-address screen when tapping "结算", fill it in, and come back to finish checkout. Other screen tests should be able to fill and save an address the same way, without copying the dialog-picking code.

Today AddressTest carries its own `add` routine plus a private `choose(AlertDialog previous, int item)`. `choose` waits through `TestServer.await` until `ShadowAlertDialog.getLatestAlertDialog()` is a different dialog from the one passed in, then clicks the given item. The form filling (name, phone, a fixed "1 幢 101" street line, the area field's click, two `choose` calls, the default checkbox, and the title-bar right button to save) is inline there. The cart test currently hides the missing-address path by writing `SPUtil.ADDRESS_NUM` as 1. I want it to go through the real first-address flow instead.

I'll move the form filling into the shared `Users` helper class as a public `fillAddress(EditAddressActivity, name, phone, community, makeDefault)`, with `choose` as a private helper next to it. `Users` already holds the screen-navigation helpers `next` and `answer`, so both tests can chain `next`, `fillAddress` and `answer`. I'm not putting this on a base test class, because `Users` is where the shared flows already sit. This needs imports for AlertDialog, CheckBox, EditText, R, EditAddressActivity and ShadowAlertDialog. AddressTest's `add` keeps its tap and `next` but its form filling shrinks to one call, and its now-unused imports go.

The order of steps is subtle. I take the "before" dialog snapshot before clicking the area field. Otherwise a dialog left over from an earlier address would be clicked. The second `choose` is then given the county dialog as "previous", so it waits for the community dialog to load. Callers still wait for the activity to finish saving themselves. In the cart test I await `address::isFinishing` before calling `answer`, then tap "结算" again and expect the order screen to start. That test pins down that checkout with no address goes to the edit-address screen, and that one saved address unblocks checkout.